When an interstitial (such as the secondary ad) is on screen and the app comes back to the foreground, the app-open ad can be shown on top of it. An app-open ad should never stack over another full-screen ad. It should become eligible again once that ad is closed or fails to show.

Today FullScreenAdManager.show hands the ad to the activity and forwards the shown, failed and dismissed callbacks to its own listener and the caller's listener. It tells the AdsController nothing. AppOpenManager therefore has no way to know that an interstitial is up. On foreground, once the interval has passed, it probably only checks its own gates and shows. So I will have the full-screen manager hold a reference to the controller. It increments the controller's active count just before calling show, not in onAdShowedFullScreenContent, because that callback may arrive after a foreground event. It decrements the count in both the dismissed and failed-to-show paths, so the count cannot stay stuck above zero. AppOpenManager probably needs to refuse while that count is non-zero, which I still need to check.

Every place that builds managers, probably initManagers, must pass the controller in. Otherwise show dereferences null. The test should show the secondary ad, wait past the one-second interval and foreground the app. It should then find only the interstitial's dialog added, giving 2 in total. After closing the interstitial, the active count should read 0. The controller test should confirm that after release and rebuild, a secondary ad and then the primary ad both still show.